Three entries in the Reports menu of the church management window have terse labels ("Familii", "Grupuri", "Slujitori"). Beside descriptive neighbours such as "Adresele membrilor" they don't say what report they produce. Each label should describe its report: the list of families, members by group, and the church's servants. The reports themselves should not change.

In the Management_biserici constructor, meniuRapoarte is filled through adauga calls. Each call takes a menu label and a lambda that runs one of the rapoarte routines. Most labels already read as report titles, for example "Membri exclu\u015fi" and "Ocupa\u0163iile membrilor". The last three are single words. "Familii", "Grupuri" and "Slujitori" leave the user guessing whether the entry opens an editor or prints a report. I will rename them to "Lista familiilor", "Membri pe grupuri" and "Slujitorii bisericii". The last one matches the title already passed to Rutina_pdf_slujitor. I leave the routine arguments alone, including the titles and the output names "familii", "grupuri_membri" and "slujitori_membri". So only the visible text changes and the generated files keep their names. Renaming the titles passed to the routines as well would also change the PDF headings, and that is more than this needs.

The label is probably also how the menu item is found. RapoarteTest's lista helper takes the label as its first argument. The familiiCuSotSiSotie, grupuri and slujitori tests still use the old text, so they must move to the new labels or they will stop finding the items. Each test should keep checking that its file name and content ("Cor mixt", "Pastor" and so on) still come out. Any other code or documentation that refers to these menu labels still needs a look.